When the model byte the central sends back doesn't match M300 Flex and no `controleCentral` is attached, because communication was started from the monitoring side, the code crashes with a NullPointerException. The "Modelo de central incompátivel." message never appears. The incompatible-model path should disconnect cleanly and always show that message.

Right now, when `vetor[2]` isn't the M300_FLEX numeric value, the code calls `cancelar(true)`. It then updates the progress bar via `controleCentral.getControleBarraDeProgresso()`, calls `configurarParaCentralConectada(false)`, and passes `controleCentral.getCentralView()` as the parent for the message. This service can probably also run with only a monitoring controller, where `controleCentral` is null. In that case the first dereference throws and the user never learns the model is wrong. I'll wrap the three progress-bar and connection-state calls in a null check on `controleCentral`.

For the message owner, the sibling services use an inline ternary between `controleCentral.getCentralView()` and `controleMonitorar.getCentralView()`. Active20 instead calls `telaDasMensagens()`. I'll use that here too, so the fallback choice stays in one place. I still need to confirm that helper exists and works for this class, and that `controleMonitorar` is set whenever `controleCentral` is null. A test should send a mismatched model byte with only the monitoring controller attached and check three things: no exception, the return value is false, and the message is shown against the monitoring view.